The super-star chart screen styles its pull-to-refresh header through methods with unclear one-letter names, `b` and `d`. It also builds the live-room bundle through a factory method whose name does not say what kind of list it carries. Both should read clearly, in line with the other chart screens, and behaviour should stay the same.

Today the screen colours the classics header by calling `getClassicsHeader().b(R.color.cc988f6)` and `.d(R.color.ccf0daff)`. From the colour values these are probably the background and text colours, but nothing at the call site says so. The same pair appears in the knight, popular, wealth and star chart fragments. I am switching all of them to `setBgColorRes` and `setTextColorRes` with the same colour resources, so the header should look identical.

The click handler opens the anchor room with `LivePlayingViewModel.Factory.newSuperStarBundle(getDatas(), chartType, adapterPosition, uuid)`. The factory's bundle methods are being renamed across callers. The goddess ranking now takes `newGuardRankBundle`, the follow list takes `newFollowListBundle`, and the hall-of-fame star ranking takes `newHallFameBundle`. This screen passes the list, chart type, position and a fresh UUID, so it moves to `newGuardRankBundle` with the same arguments.

I still need to confirm that method's parameter order and the extras it writes, so room-out refresh keeps the stored uuid. A check should open a row and confirm the room receives the right list, position and session id.